Several callback and helper parameters across the app have misleading or inconsistent names. In the news detail screen they are `position` for the share tag and a capitalised `EventObject`. Readers mistake what these values mean. The names should describe the actual values and match Java conventions, with no change in behaviour.

In NewsDetailActivity, `OnSharePressed` takes an int called `position`, and its javadoc describes it as an item's order in a news list. That is wrong: the value is the share button's tag, and this screen ignores it. The other implementers use their own names for it, `type` in CommodityDetailActivity and `x` in EventDetailActivity, so I am settling them all on `requestCode`. `getEvent` takes `Event EventObject`, an upper-case parameter name that reads like a type. The `GetEventCallback` interface is getting the same parameter renamed to `event`, so this override should match.

These are pure renames. The early return when `mNews` or `mNews.shareFacebook` is null stays as it is. `getEvent` still copies `layout` and `mainImg` into the fields and calls `initAux`. No test needs new behaviour; building the project and confirming that sharing and event loading work as before should be enough. The other implementers and callers, such as the event detail screen, are being renamed alongside this file, and so is the news adapter's `iconNull`, which becomes `hasImage`.